The catalog screen breaks when a group holds packages that cannot be bought, meaning packages with no plan or whose first plan has no price. The webview adapter expects every package it gets to have a priced plan. The catalog should list only purchasable packages, both for a single selected group and for the whole catalog.

Today getCatalogPackages hands back packageManager.getPackagesByParentId(mGroupId) unfiltered when a group is set. Otherwise it flattens the children of every group under GroupController.CATALOG_ID. Both paths pass the packages straight to CatalogWebviewAdapter, which reads a plan and its price for each one. A package whose getPlans() is null or empty, or whose first plan has empty getPriceDetails(), therefore probably fails or renders badly. PackageInfoController already guards the same way, taking plans.get(0) and checking priceDetails size before reading the price, so I use the same notion of "purchasable": first plan, non-empty price details.

I filter once in a small helper that both branches call, rather than patching the adapter. That way the adapter's assumption holds at the source, and the single-group path no longer returns the manager's list directly, so the manager's list is never mutated. Edge cases are null plans, empty plans, and a first plan with no prices, while later plans are ignored. A test should cover a group mixing priced and unpriced packages and check that only the priced ones reach the adapter, in both the mGroupId and all-groups modes. The currency display change in FrmPackageInfo is separate.